The media-store error dialog in the additional-resources screen needs updating. The dialog component's configuration API has changed, and the current call no longer matches it. The wanted behaviour: the warning dialog shows the generic error message, and pressing its cancel button returns the user to the Courses menu.

Right now showErrorDialog builds an STGenericDialog.Configuration with alertType, message, secondaryButtonText and a bodyClickListener. That listener sends the user to the Courses menu when the dialog body is tapped. The cancel button only gets a label and has no action of its own. The configuration's parameter names are changing alongside other shared presentation-base updates, such as snackbar helpers becoming extensions and TAG/getContext call forms. So this call probably has to use the new names: type, description, discardButtonText, and a discard button click listener.

I'm moving the navigation from the body tap to the discard button's listener, so the cancel button is what explicitly leads back to Courses. Whether tapping the body still does anything now depends on the dialog's defaults, and that is worth checking. I'll also update the KDoc to match. Other callers of STGenericDialog.Configuration need the same renames. A test should check that clicking the cancel button triggers replaceFragment with MenuItemUi.Courses.